If I open a quick-reply editor for Alexa and leave the screen before its saved reply has finished loading, the app can crash, or the editor is missing when I come back. Leaving and returning should bring back the editor with the reply loaded.

Right now AlexaQuickReplyActivity reads the quick reply in an AsyncTask. When the read finishes, it builds the fragment, hands it mQuickReply and replaces android.R.id.content with a plain commit(). If the user has already left the screen, the activity's state is saved by the time that callback runs. A commit() after state is saved throws IllegalStateException, so leaving during the load can crash or lose the editor. Switching to commitAllowingStateLoss() lets the transaction go through while the activity is stopped, so the fragment is there when the user restarts it. The risk is that the transaction may not be in the saved state. That is acceptable because the fragment is always rebuilt from a fresh read. For a destroyed activity, the comment says the editor is simply dropped. I still need to check whether the fragment manager tolerates a commit after destroy, or whether an explicit guard is needed.

A test should build the activity with the AsyncTask executor held back. It then pauses the activity, saves its state and stops it, runs the read, idles the main looper, then restarts and resumes. Finally it asserts that the fragment's command field shows the stored text.